Several screen tests repeat the same three-step check: pull the list to refresh, tap the first row before the answer arrives, and confirm nothing opens. The copies drift in small ways. I want one shared, readable step, so each test states the intent in one line.

Right now the "my" screen test casts the view with id recycler to PullRecyclerView and calls onRefresh. It taps list.getChildAt(0) and asserts shadowOf(mine).getNextStartedActivity() is null. DiscoveryJobTest and NoticeJobTest, which has it twice, do the same thing. Each names the tapped list differently: a local variable in one place, a cast of R.id.recyclerView in another. The comment above each copy is identical, so the behaviour is meant to be the same. The check belongs in AppRun, which already holds shared steps like open and until.

I'll add a static helper that takes the Activity and always taps the first child of R.id.recyclerView. I should confirm that the list, found and recyclerView variables really refer to that view on each screen. Otherwise the helper would tap a different row. AppRun gains imports for assertNull, RecyclerView and PullRecyclerView. Each test that imports PullRecyclerView drops that import, and any assertNull import it no longer uses. The following step, which waits for the list to fill again, stays in each test.